In `chargePower` (and a similar ratio in the bubble lift handler), the denominator of an int-over-int division is cast to float even though the numerator is already a float, which adds clutter. Drop the redundant cast so the ratio reads cleanly. Results must not change.

`chargePower` computes t by casting ticksUsed to float and also casting `Math.max(1, maxChargeTicks)` to float, then clamps the result to 0–1 with `class_3532.method_15363`. Once the numerator is a float, Java promotes the int denominator to float on its own. The second cast is noise and gives no extra precision. I'm keeping the cast on the numerator, because that is the one that stops integer division. Dropping it would send 0 for every partial charge and break the bow-like curve along with the comment's example, where half charge gives about 0.417.

The result is the same for every input. The max-of-1 guard still prevents division by zero or by a negative number, and the clamp still bounds t. The same cleanup applies to `BubbleBallLiftHandler`'s `(age + 1) / GROW_TICKS`, where the numerator cast also stays. Existing tests are enough. Checking `chargePower` at 0, half and full charge, and with a maxChargeTicks of 0, should pin down that nothing moved.